The door key-holder requests always go to a fixed, built-in door server address, so the app cannot be pointed at a local or stub server when it is run under test. The door address should be overridable at run time and keep today's address as the default.

Today KeyHolderOpenCommandRequest builds its url twice, in the constructor and again in setRqeustInfo, and both times it puts a literal base address in front of DEFINE_OPEN_PAGENAME. KeyHolderListRequest's getUrl does the same with DEFINE_LIST_PAGENAME. Because the base is hardcoded, a Robolectric run against a stub server still sends door traffic to the real host. I am reading the base from the JVM system property gw.door.url and falling back to the current address. That way a test can pass -D without any change to shipped behaviour, and I avoid adding config plumbing for a single host.

The override value has to end with a slash, because the page name is appended directly. I also need both assignments in the open request, or setRqeustInfo would quietly reset the url to the default. The list request has to change in the same way. A test should set gw.door.url and then check that both requests' URLs start with it and that, when it is unset, they use the old address.